The baperang projectile entity and its item carry dead code: local variables that are assigned and never read, and a call whose return value is thrown away. It makes the callbacks harder to read and leaves compiler and IDE warnings. Clean these out so each handler holds only what it really uses, with no change to gameplay behaviour.

In BaperangEntity, method_5694, method_7454 and the block-hit handler each declare `class_1297 immediatesourceentity = this;`, and nothing reads it. method_7454 also calls `entityHitResult.method_17782()` and discards the result. That looks like a plain getter, but I should confirm it has no side effect before dropping it. Once these declarations are gone, nothing else in this file probably uses the class_1297 import, so it goes too. I'll check that with the compiler. The x, y, z and world locals that feed the procedure calls stay, because they are still used. In BaperangItem, the x, y, z locals taken from the server player are not used by the inventory search that follows, so I delete them as well.

I'm choosing deletion over wiring these values into the procedures. Nothing downstream asks for them, and passing extra map keys would change the procedure contracts for no gain. A test, or a manual check in game, should show that picking up the baperang, hitting an entity and hitting a block still trigger the same procedures with the same coordinates and world. It should also confirm that releasing the item still finds and uses the stack.